In ShoppingListActivity, a few methods put a value into a local variable and then use it once, right away. One is the CREATE TABLE statement in the database helper's onCreate, and another is the inflated row view in the adapter's newView. These locals add noise and no meaning. We want the code tidied without any change in behaviour, in line with the same cleanup across the app.

Right now onCreate builds the CREATE TABLE IF NOT EXISTS statement for shopping_list in a local named tableIdentity and passes it straight to execSQL. The name is misleading, because the string is a whole statement, not an identity. newView inflates R.layout.checkbox_list_item into a local view and returns it on the next line. That return line is indented with spaces while the rest of the file uses tabs. I want to pass the literal directly and return the inflate call directly. The SQL text, the layout id, the parent, and attachToRoot set to false all stay exactly as they are.

This is part of the same sweep as StoreListAdaptor, SessionStoreApp, MallMeta and ParkingActivity, so the style matches across them. Nothing else reads these locals because their scope is the method. There are no edge cases and no new tests. Existing behaviour should hold: the table is created and list rows inflate as before.